The feed page's title bar interface, TitleBarView, only declares the members every bar shares in the same form, such as onActivityResult and release. The page cannot hand a bar its back, more, search and tab listeners or its data getter through this interface. It also cannot reach the optional parts, such as refresh state, same-city view, page show/hide, visibility toggles and the hosting fragment. The bars already implement these with @Override. The interface should declare all of them, so the page can drive any bar through it. Bars that lack a feature should not need empty stubs.

Today TitleBarView holds only the common core: onActivityResult, release, the other shared members, and the nested TitleBarDataGetter that the bar reads from its page. The concrete bars go further. MainFriendTitleBarView marks setOnSearchBarActionListener, setOnTabLayoutActionListener, setOnBackIconActionListener, setOnSearchIconActionListener, setOnMoreIconActionListener and getSameCityDataView with @Override. BaseBigScreenTitleBarView, which implements TitleBarView, overrides setSynchronizationList. Since the interface does not declare these, those annotations have nothing to override, and the page cannot reach these calls through the interface type.

The listener types now live in TitleBarActionListeners as BackIconListener, MoreIconListener, SearchBarListener, SearchIconListener and TabLayoutListener, so the interface's setters should take those. I am making the five listener setters and setTitleBarGetData abstract. Every bar takes the page's listeners and data getter in some form, even if it drops a listener, as the big-screen bars do with their own more menu through TitleBarMoreIconHelper. Everything else becomes a default method that does nothing. That covers the tab-changed helper, the synchronisation list, the offset callback, refresh state, same-city reset, tab arguments, visibility and page show/hide, destroy, the search-bar text, initViews, setupTabs, refreshFeed, the various visible/enabled setters, the title text and setFragment. The interface comment should say that these optional parts do nothing by default.

The code suggests another route: make every member abstract and have each bar delegate to the static no-ops in TitleBarDefaults. Some bars already do that for getSameCityDataView and setSynchronizationList. Forcing that on every bar would make each one carry a wall of one-line delegations for features it does not have. Defaults in the interface put that behaviour in one place. TitleBarDefaults can stay for the bars that already call it, since its methods for these parts are also empty or return null, so behaviour is the same either way.

There are a few edge cases. The default getSameCityDataView returns null, so any page code that uses the same-city view has to check for null rather than assume a bar has the tab. The return type is SameCityDataViewHolder.SameCityView, which MainFriendTitleBarView's getSameCityDataView already returns. setSynchronizationList is typed List<SynchronizationItem>, which BaseBigScreenTitleBarView's override already takes. The interface also needs imports for Bundle, Fragment, HomePageResultRsp, List, TabChangedHelper, SameCityDataViewHolder, SynchronizationItem and TitleBarActionListeners. The other bars still need a look to confirm that their signatures match these exactly. A mismatched parameter type would quietly add an overload instead of overriding the default.

A test should pin down three things. First, a minimal bar that implements only the abstract members compiles, and calling every optional method on it does nothing and does not throw. Second, its getSameCityDataView returns null. Third, MainFriendTitleBarView and the big-screen bars still compile against the interface, and the listener set through setOnSearchBarActionListener receives onSearchClick when the search view is tapped.